In onCreateViewHolder, the history leave adapter names its inflated views v1 and v2. These names say nothing about what each view holds, so the code is harder to read. The views should have names that describe what they are, and this should match the naming used across the other RecyclerView adapters.

Right now onCreateViewHolder switches on viewType. For ITEM it inflates card_history_leave into a local v1 and wraps it in a LeaveViewHolder. For LOADING it inflates card_progress into v2 and wraps it in a ProgressViewHolder. Any other type leaves vh null. Nothing is broken. The only problem is that v1 and v2 are numbered placeholders, and in the LOADING branch the reader has to look at the layout id to work out what v2 is. I'll rename them card and progressView. Those names describe the content and stay short, and the same pair fits every paginated adapter that has an item card and a progress row.

This is a pure rename of locals scoped to the switch block, so behaviour does not change. That includes the null holder for unknown view types. No new test is needed, though existing adapter tests should still pass unchanged. The same rename has to go into the sibling adapters so they stay consistent: HistoryAbsenceAdapter, EmailAdapter2, AttendanceHistoryAdapter, ClaimApproverAdapter and LeaveApprovalAdapter2. Unclear lambda parameters such as v3 and v33 should probably get the same treatment.